In the group chat screen's leave-group handler, the variable holding the result of leaving a group has a vague name, `leftlabel`, that does not say what it is. It should be named so that the handler reads clearly. This is part of a wider naming cleanup, and the handler's behaviour must not change.

In MultiChatActivity's leave handler, the code calls FreeppSDK.getInstance().leaveGroupChat(m_groupId) and stores the int in `leftlabel`. It then switches on it. A result of 0 shows "退群成功" and calls finish(). Any other value is shown as a raw number in a long toast. The value is a result code, not a label, so the name misleads readers. The comment above the switch already describes it as a result. I will rename it to `leaveResult` in the declaration, the switch, and the default-branch toast. That makes the name match what the comment describes.

This is a pure rename inside a local scope. The 0 case, the default case and finish() all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs updating. It fits the same cleanup that renames the SharedPreferencesUtils parameters and the BaseActivity `...1` methods. Because no behaviour changes, the check is that the file compiles and that leaving a group still closes the screen on 0 and toasts the code otherwise.